ShopDetailsActivity casts `viewModel` to ShopDetailsViewModel and `binding` to PartakeActivityShopDetailsBinding every time it uses them: in the MQTT merchant-status push handler, in initParam, in initView, in the status-colour block, and where the merchant detail is first queried. The activity is already declared with its binding and view model types, so these casts are probably redundant. They make the code hard to read and likely trigger "no cast needed" warnings. Please remove that noise and keep the behaviour exactly as it is: the same guards, the same requests and the same styling.

Right now the activity never uses `viewModel` or `binding` directly. Each access goes through an explicit cast, `(viewModel as ShopDetailsViewModel)` or `(binding as PartakeActivityShopDetailsBinding)`. The cast is repeated on every line, even inside one expression. The MQTT callback for pushBestPayMerchantStatusToApp casts three times just to read `authId` twice and call `queryMerchantDetail`. initView repeats the binding cast six times in a row to style the include's `tvMerchantNumber`, `tvSignText`, `tvCollectionNumber` and `tvSingeText`. The status block does the same for `tvCheckNumber` and `tvCheckStatus`.

The activity extends `Hilt_ShopDetailsActivity` with generic type arguments, so the base class probably already exposes `binding` and `viewModel` as those concrete types. If so, the casts are no-ops the compiler has to flag. I still need to check the base class's declarations to confirm the property types really are the type parameters and not a general supertype. If they were general, dropping the casts would simply fail to compile instead of changing behaviour, so the check is cheap. I only intend to touch this one file, which is consistent with the types already being right upstream.

I could keep one cast per method in a local val, or add typed helper getters. Both leave a cast in place that the type system already covers, and add names that hide the fact. Using the typed properties directly is the smallest change, and it reads the way the rest of the base-class design intends.

Behaviour must not drift. The MQTT handler's guard stays `viewModel.authId > 0`, as the existing comment explains. A missing `intent_id` defaults to 0 through `getIntExtra("intent_id", 0)`, and 0 or less skips the reload so nothing is requested for an unknown record. The reload still passes `false` as the second argument. The later call, `queryMerchantDetail(authId)`, uses its own `authId` in that scope, not the view model property. I leave that argument alone and only change the receiver, so it keeps its default second argument. The colours and drawables, `ig_ellipses_blue`, `partake_white`, `partake_color_0497FF`, `partake_color_E84747`, and the computed `statusBackground`, `statusOther` and `statusColor`, all stay exactly as they are.

One subtlety is access inside the MQTT lambda. With casts, each access re-read the property and cast it again. Without casts it is still a property read each time, so the evaluation order and the number of reads are the same. No smart-cast assumptions are added that could break if `viewModel` is an open or custom-getter property.

Beyond confirming a clean compile with no remaining cast warnings, a test should pin down the observable behaviour. A push received with `authId` equal to 0 must make no detail request. A positive `authId` must trigger `queryMerchantDetail(authId, false)`. initParam must store the intent extra on the view model. After initView, the merchant and collection number views must have the blue ellipse background and white text, and the two label texts must use the blue colour. An instrumented or Robolectric check on those views plus a fake view model recording calls would cover this.